Parameter groups such as the personal result print parameters still declare their member arrays and their getParams return type with the old Parameter2 type. The codebase is moving to Setting2 as the common setting type. Every group should expose its settings as Setting2 so that callers see one consistent type.

PersonalResultPrintParams keeps a static array, params, holding fourteen entries that run from personalPartiData through printUseLogo. It returns that array from getParams, which is declared to return Parameter2[]. The groups are being unified under Setting2, which probably replaces Parameter2 as the base setting type. That means the getParams override on ParamGroup2 will probably expect Setting2[]. If so, leaving this class on Parameter2 would either fail to compile or keep a type that is going away. I only change the declared types of the field and of the override. The entries and their order stay as they are, because the comment says that order drives copying and saving.

The same edit has to go into every other group: AppSettingsRegistry, MiscellaneousSettings, ApiSettings, TomboSettings, PdfFontParams, ServerSettings, and the rest. It also covers groups based on BaseParamGroup and SettingsSection. I still need to check that each entry here, for example printImages or aushangUseLogo, is a Setting2 subtype. A test should confirm that getParams still returns the same entries in the same order.